The test helper that writes the table-ordering file wraps the PrintWriter construction in a try/catch that only rethrows, with a null-initialised variable and a comment to explain it. This is noise. Simplify it to plain construction while keeping the declared FileNotFoundException behaviour unchanged.

In createTableOrderingFile, pWriter starts as null and is then assigned inside a try block. The catch takes IOException and rethrows it unchanged. The only checked exception the PrintWriter constructor can throw here is FileNotFoundException, so the rethrow compiles against the method's throws clause. The block adds nothing: the same exception reaches the caller either way, and nothing has been written yet when it does. I'm constructing the writer directly on one line instead. The method already declares FileNotFoundException, so callers see no difference. The rest of the method, which strips the last extension using lastIndexOf('.'), stays as it is.

This matches the other cleanups in this batch, which drop redundant casts around manager.load and a needless temporary in fileAsString. No test is needed for the behaviour itself. Existing tests that pass a name like "a.b.csv" should still produce "a.b". An unwritable path should still surface as FileNotFoundException.